Navigation calls across the sites pass bare integers such as 0, 1 and 8 as the animation argument to SiteNavigator. Nobody can tell which transition a call asks for. These should use readable named animation constants from the framework, so intent is clear and mistakes are easier to spot.

In MainSite, goBack calls SiteNavigator.backToRoot and openPage calls SiteNavigator.showPopup for PageSite, and both pass a literal 0 as the last argument. Other sites have the same pattern. CameraSite's openEditor passes 8 and ShopSite's popups pass 1. The number is an animation selector, but nothing at the call site says what 0 means. My plan is to swap each literal for the matching named constant in Framework2. Per the codebase mapping, that is ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1 and ANIM_TRANSITION for 8. I'll add the cn.garmevio.framework2.Framework2 import wherever it is used. I'm not defining local constants per class, because that would spread duplicates of the same values.

This is meant to leave behavior exactly as it is. Each constant has to equal the literal it replaces, and I still need to check that in Framework2 before relying on it. The argument type must also stay compatible with SiteNavigator's parameter. There is no new logic to test, so the check is a compile plus a quick look that MainSite's back and popup navigation still run with no animation.